The boolean in the high score screen that records how the screen was opened is named backwards. It is true when the screen is opened from the menu to view the list, and false when a new score is entered. Rename it so the name matches its meaning and future edits don't invert the logic.

Right now the no-argument constructor sets isNewHighScore to true and calls showList(). The constructor that takes newScore sets it to false and starts letter entry. So the flag is true exactly when there is no new high score, which is the reverse of what its name says. The exit branch picks MainMenuScreen(2) when the flag is true and MainMenuScreen(1) otherwise. That works, but only because both ends are equally inverted. Anyone who sets or tests the flag by its name would get the wrong result.

I could flip the value and negate the check instead. But a pure rename keeps every assignment and the branch exactly as they are, so behaviour cannot change. I'm renaming it to openedFromMenu, which reads truthfully at every use. It is protected, so I should probably check for subclasses that touch it. A test should confirm that leaving the list opened from the menu returns to menu item 2, and that leaving after score entry returns to item 1.